The KTV song recording screen still calls the old player-callback and looping methods on its two video views. The shared video view has moved to a single state-listener interface, so this screen needs updating to build and keep receiving play events. Playback should still end at the end of the media, without looping.

The presenter attaches a RecordPlayCallback to the primary video and an AccompanyPlayCallback to the secondary one through setPlayerCallback. It then calls setLooping(false) on both so playback stops at the end of the media. The shared video view now exposes setVideoStateListener. Other screens such as the large-image picker, the game detail page and the ad container are moving to it as well, and the ad container's comment says MyVideoView never sets looping. So setPlayerCallback and setLooping no longer fit here. I'm switching both registrations to setVideoStateListener and dropping the looping calls, while keeping the comment that playback ends at the end of the media.

The two callback classes probably have to implement VideoStateListener now, with methods such as onFirstFrame, onPlayCompleted, onError, onInitSuccess and onInfo. That needs a look. In particular, whatever they did on the old "completed" event should now run from onPlayCompleted. The listeners are still set before setVideoUri, so they should hear init. A test should check that both tracks stop at the end instead of looping and that completion still reaches the presenter.